PaddingDimension's plus and toString go through helpers with unclear names, kotlin.collections.a.N0 and BoolHashing.closeWith. Readers cannot tell what these do without digging. I want them to read plainly while the combined dp, the id order and the toString output stay exactly the same.

Right now plus adds the two dp values and builds the new id list by calling kotlin.collections.a.N0 with other's list first and this's list second. The doc comment has to explain that the ids are "merged through N0", which shows how opaque that name is. toString builds "PaddingDimension(dp=..., resourceIds=" and hands the list and a closing ')' to BoolHashing.closeWith. The behaviour is fine; only the names hurt readability. I'll call the standard CollectionsKt.plus on other.resourceIds as a Collection, with this.resourceIds as the Iterable, which keeps other's ids first. I'll use BoolHashing.appendAndClose for toString, which probably means the helper gets renamed in its own file, and every other caller of closeWith will need updating. The comment should simply say other's list comes first.

The risky part is order. N0's argument order has to map onto plus(collection, iterable) the same way, so a test should check that plus on lists [a] and [b] produces this's id before other's... wait, other's ids come first: this=[a], other=[b] must give [b, a] and dp 4 + 8 = 12. A second test should check that the toString output is unchanged and still ends with ')'.